Across the app's list screens, the shared error/empty layout is switched between its loading, no-data, hidden and network-error states by passing bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state a call means without looking up the layout class, and a mistyped number would go unnoticed. The calls should say plainly which state they request, while every screen keeps behaving exactly as it does now: loading at start and on retry, hidden on response, no-data on empty results, error on failure.

In this fragment, mErrorLayout.setErrorType is called with literal integers. It gets 2 at setup and again in the retry click handler before page is reset to 0, scenicBeans is cleared and getVideo(position) runs. It gets 4 at the start of onResponse, 3 when the "all" branch ends up with no data (followed by the no-data message and image), and 1 in onErrorResponse. The comments around these calls already spell out what each number means, which shows the numbers alone do not.

EmptyLayout probably already defines NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR with these values, so I'll use those names rather than add an enum or new wrapper methods. That keeps the setErrorType signature and behaviour as they are and makes this a pure readability change. Before I rely on that, I need to confirm the values really match: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. If any of them differ, a screen would quietly show the wrong state.

The same pattern shows up in TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment and VideoFragment_new_tags, so I'll apply the same mapping there and in any other callers I find, and each file will need the EmptyLayout import if it doesn't have one. LiveForeshowFragment calls the loading state twice inside its click handler, with a debug log between the two calls. I'll leave that duplication alone, since this change isn't about behaviour. No logic changes, so the checks are simple. Each screen should still show the spinner on start and on retry, hide the layout on a successful response, show the no-data image and text on an empty first load, and show the error view when the network fails.